In the recent and upcoming match lists, a row that should show its date header can come up without it after scrolling. A recycled row that was hidden for a same-date neighbour stays hidden when reused for the first match. The first row must always show its date.

The match list adapters hide the date header on a row whose date matches the row above, so row 1, which shares row 0's date, gets its date view set to GONE. Because RecyclerView reuses holders, that GONE state travels with the view. The bug shows when such a holder is later bound to position 0. The first-row path probably never compares against a previous row and so never sets the date view back to VISIBLE. I intend to make every bind set visibility explicitly in both directions, with position 0 always VISIBLE, rather than relying on the freshly inflated default. Both adapters, recent and upcoming, need the same fix and likely share the pattern.

The test should not depend on scrolling. It should create one holder by hand, bind it to position 1 and check the date is GONE, then rebind the same holder to position 0 and check it is VISIBLE. It should run against both lists.